The contact tax rules type is imported under an old alias, `TaxStrategy`, in the edit-contact business view model, and under several different aliases in other screens. The same class therefore shows up under different names depending on which file you read, which makes it hard to search for and to follow. I want the class referred to by its real name, `ContactTaxRules`, everywhere. Behaviour must stay exactly the same.

Right now `EditContactBusinessViewModel` imports `app.contacttax.ContactTaxRules as TaxStrategy`. It uses that alias in four places: the nullable `taxStrategy` field, and the parameter types of `initFieldDisplay`, `isTaxNumberValid` and the init function that takes `isExistingContact`, `mainCountryId` and `contactType`. Another screen does the same kind of thing with more aliases. It names `ContactTaxRules` as `ContactTaxStrategy`, `FallbackContactTaxRules` as `EuropeanTaxStrategy`, and `CustomerContactTaxRules` as `UsTaxStrategy`. So one type has two alias names across files, and a class called "Fallback" reads as "European". Anyone grepping for the real class misses these uses.

The fix is to drop the alias on the import and use `ContactTaxRules` in the type positions. I'm keeping the local variable and parameter names `taxStrategy`, because renaming them would spread the change into every caller and into the KDoc that says "strategy". This is only about the type name. I'm not adding a typealias either, since that would just give the old name a new home.

This is purely a compile-time change. The types are identical, so the null checks in `isTaxNumberValid` and the first-call-wins guard in the init function don't change at all. The other files that alias these rules classes need the same treatment. I'll search the project for ` as ` imports from `app.contacttax` to catch any left over. A successful build is the real check here. The existing tests for tax number validation and field display should pass without any edits, and that confirms nothing behaved differently.